The video upload task in the home feed adapter hands the server's reply to two opaque callback objects whose names say nothing, so nobody can tell from the task what happens when a video upload succeeds or fails. This handling should read directly inside the task, as the image upload task is being changed to do. A successful reply stores the returned url and thumbnail on the feed, keeps the local video under the uploaded url, and tells the holder the upload finished. Any failure reports it under the upload's key.

Right now `doInBackground` calls `APIHelper.getFilesService().uploadVideo(helper, body)` and subscribes with `HomeFeedAdapter$HomeFeedsViewHolder$6$$Lambda$1.create(this, feedId, model, key)` and `...$$Lambda$2.create(this, key)`. The unclear names hide the real behaviour. The first probably handles the `FilesResponse` using the feed id, the model and the key, and the second probably reports an error for that key. The task returns null, and the comment already says the result only reaches the holder through these callbacks. Reading or changing the video path means digging through those helper objects. I'm giving the image task (`$5`) the same treatment, so both tasks should end up in the same shape.

I plan to subscribe with a method reference, `this::onUploadResponse`, and an inline error lambda. The error lambda builds the "failed to upload video " message, calls `AppHelper.logDebug()` and then `holder.uploadCallbacks.onUploadFailed(key)`. `onUploadResponse` first checks `filesResponse.isSuccess()`. When it is true, it gets the Realm from `SocApplication.getRealm()` and runs `executeTransactionAsync` with three handlers. The first runs in the background: it looks up the `FeedsModel` by `_id`, sets the media url and thumbnail from the response, and calls `copyToRealmOrUpdate`. The second runs on success: it copies the file at `model.getLocalPath()` to `FilesManager.getVideoFile(holder.feedAdapter.context, url)`, then posts a Handler callback 500 ms later that calls `onUploadFinished("video", ...)` with the feed read again by `_id`, as the image task does. The third runs on a Realm error: it builds the "error realm video " message, calls `AppHelper.logDebug()` and reports `onUploadFailed(key)`. A reply that isn't a success builds a message with its url, calls `AppHelper.logDebug()` and reports failure with the same key. This keeps the `realm.close()` right after the async call, which matches the image task.

For edge cases, an `IOException` from the file copy is only printed, and the success notification still goes out. That means the feed can point at a url whose local copy is missing, so the video would probably be fetched again. I keep the same 500 ms delay and the "video" type string the holder expects. The new imports are Handler, SocApplication, AppHelper, FilesManager, FilesResponse, Realm, File and IOException. I still need to check whether the old `$$Lambda` helper classes for `$6` are referenced anywhere else before I remove them.

A test should pin down four things. First, a successful response writes `mediaUrl` and `thumbnail` to the matching feed row and, after the delay, calls `onUploadFinished` with "video" and that row. Second, a response where `isSuccess()` is false calls `onUploadFailed(key)` and makes no write. Third, a network error calls `onUploadFailed(key)`. Fourth, a failing Realm transaction also ends in `onUploadFailed(key)`.